RemoteDevice, our concrete Bluetooth device, cannot be used as a SparkDevice. It implements only TunerSource, while the device finder and the rest of the app expect a SparkDevice. The SparkDevice interface no longer matches the device. It extends the old base device type. Several of its members promise non-null values that the device cannot give when it is disconnected. Some parameters are untyped lists or carry names that differ from the implementation. I want RemoteDevice to implement SparkDevice directly, with honest types, so callers hold one device abstraction and handle the disconnected cases safely.

SparkDevice currently extends BaseDevice. Its contract assumes a device that always has answers. deviceName, serialNumber, looperAction, lineOutBehavior and the result of getEQValue are all declared non-null. RemoteDevice is the class that talks to the hardware through a handle, and it does not behave that way. Its getDeviceName and getLineOutBehavior return null when isConnected is false. getLooperAction returns null when the native call yields -1. So the class cannot implement the interface as written. For now it only claims TunerSource, and the finder has to treat it as something other than a SparkDevice.

The fix is to make the interface describe reality, not to force RemoteDevice to invent values. I am switching the supertype from BaseDevice to PgHardware, which is the hardware abstraction RemoteDevice is built around. I am also making nullable every member that RemoteDevice can legitimately fail to produce: deviceName, serialNumber, looperAction, lineOutBehavior, getEQValue, and the array from getImpedanceModes. I could instead have kept these non-null and returned placeholder values. RemoteDevice already does that for firmwareVersion ("--") and for expressionPedalCustomMaxVolume (1.0f). But a fake device name or a fake looper action would be indistinguishable from a real one. Null is the honest signal for those.

Several parameter types are loose. getImpedanceModes and getSignalInputStates take List<*>?, and the paid-content method does the same. I am narrowing these to List<SparkSysInfo.InOutChannel> and List<PaidProduct>, which are the element types the callers actually pass, so the casts inside the implementation go away. setImpedanceModes should accept an array of nullable ImpedanceMode, because an absent mode per channel is possible. downloadPresetTo should take a nullable Context. I am also renaming parameters: index becomes slot on switchPreset, and presetHexString becomes jsonStr on uploadPreset. Kotlin checks override parameter names and warns on mismatch, and named-argument callers bind to the interface names. The names have to agree with the implementation, and "slot" and "jsonStr" describe what is really passed.

The firmware check in the default getter now calls getFirmwareVersion as an extension on the parsed SparkType, in line with the move to extension-style helpers. One edge case is unchanged: Version(fwVersion) is still parsed outside the try, so an unparseable firmware string still reaches the caller. I am not changing that here.

Other code has to change with this. RemoteDevice switches from TunerSource to SparkDevice, and its getX() functions become override val properties with getters. JamUpDeviceFinder builds RemoteDevice with the bluetoothType and deviceFinder argument names. It also keeps a JVM-visible getter so Java callers of the current device keep working. Every Kotlin caller that reads deviceName, serialNumber, looperAction, lineOutBehavior or getEQValue will now need a null check, and I still need to go through them. Any other SparkDevice implementations or test fakes probably also need their signatures updated.

Tests should pin down the null behaviour. A disconnected RemoteDevice should report null for deviceName and lineOutBehavior, and looperAction should be null when the native layer returns -1. Other tests should check that switchPreset and uploadPreset called with named arguments still compile and route to the right slot. A further test should confirm that the firmware comparison still throws on an unparseable fwVersion rather than quietly reporting up to date.